Menu and game button handlers call the sound player with bare integers such as 21 and 23. Nothing at the call site says which effect those numbers pick, so a reader has to look up the sound table to know what plays. A wrong number would also go unnoticed. The goal is for every such call in the menu view and the game view to name its sound effect through the sound manager's symbolic identifiers. Which sound plays, and when, must not change: the same handlers play the same effects in the same order.

In the menu view, onButtonPressed switches on board.buttons[buttonIndex].type. Most cases play a sound, passing a literal to playSound. Sound, music, Facebook, Twitter, about and reset-to-home pass 21. Level select, Facebook connection, Google sign-in, leaderboard, achievements and save game pass 23. The level-start path just above, which fills in gameIntent and clears saved data, also passes 23. The game view does the same: 21 for the hint typing tick and the sound toggle, and a mix of 21 and 23 across the pause-menu buttons.

The literals carry no meaning where they are used. I want each of these calls to refer to a named constant on SoundManager, SOUND_FX21 or SOUND_FX23. Then the value lives in one place and the call sites read as references to a defined effect rather than magic numbers. The names track the existing indices instead of describing the sound. That keeps the mapping plainly one-to-one. I can't yet give each sound a good descriptive name, and I'd rather not guess what 21 and 23 sound like. Renaming them later is cheap once the constants exist. I'm not changing the playSound signature to take an enum. That would touch every caller at once and alter the method's contract, which is beyond a readability fix.

The one hard requirement is that each constant equals the literal it replaces. I need to check that SoundManager defines SOUND_FX21 as 21 and SOUND_FX23 as 23, and that both playSound methods accept that type. Order around the calls stays as it is. In case 7 the event fires before the sound. The game view's toggle deliberately plays after the mute change, so it is silent when muting, and that stays as is. In case 11, selectCurrentLevel runs before its sound.

Other numeric playSound calls likely exist elsewhere, for example with undo, and probably deserve the same treatment later. I'll grep for them. A useful test asserts SOUND_FX21 == 21 and SOUND_FX23 == 23. For each menu button type, it should also check that the recorded sound id and event match what they were before.